The player model's public methods are getting clearer, more consistent names, and every caller, including the lobby screen, has to follow or the build breaks. The lobby should also stop building its own refresh request from session internals and use the model's ordinary refresh instead.

In the lobby, the tab pager's constructor sets its tab limit from `PlayerModel.getInstance().isRealPlayEnabled()`. The update path reads `model.updateId` into `l` and then calls the static `PlayerModel.requestUpdate(playermodel1.session.cache, (byte) 1, l)`. That hands a session cache, a bare type byte and an update id to the model from outside. The model is switching to names such as `isRealPlayAllowed` and a no-argument `requestRefresh`. The same renames reach many other callers, for example `requestSecurityToken` replacing `promptAcceptTerms`, `getBalance`, `isRegistered` and `saveBuyInPrefs`. So every call site has to move together.

I pass the tab limit the same flag under its new name. I replace the hand-built update with `requestRefresh()` so the model picks the cache and request details itself. That also matches how the balance fragment now refreshes. I still need to check that `requestRefresh` sends an equivalent request, meaning the same update type and a current update id. After this, `l` is read but no longer used. A test should confirm that entering the lobby with a model still fires one refresh, that the badge updates, and that the tab limit still follows the real-play flag.